Several Hilt fragments extend their generated Hilt_ base class directly, yet their annotation never says what that base should extend. Their build then depends on Hilt's bytecode rewriting to work it out. Every fragment should declare its base explicitly, so injection keeps working if that rewriting is dropped.

PhoneOtpInputFragment carries a bare @AndroidEntryPoint but extends Hilt_PhoneOtpInputFragment, passing the layout id to its constructor. With a bare annotation, Hilt normally reads the real superclass from the source and relies on the Gradle plugin's transform to swap in the generated class. Here the source names the generated class instead, so the processor probably cannot tell what Hilt_PhoneOtpInputFragment should extend. I'll switch to the explicit form, @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment. The class keeps its Hilt_ superclass, its layout constructor argument and its activity-scoped view model.

This annotation form is what the code already implies, because the class names Hilt_ directly. The alternative is to extend Fragment and keep the bare annotation. That would tie us back to the transform, and other fragments, such as DukaanShopRetailerDetailsFragment, move the other way, onto their Hilt_ base. So the same pattern has to go across the debug, library, partner, profit calculator and diagnosis fragments, and probably others I still need to sweep for. A test should check that the module compiles and that the fragment's injected fields are populated once it is attached.